Several Robolectric test classes clear the static history database helper between tests with the same three lines of reflection on DatabaseHelper's sDatabaseHelper field. I want one shared way to forget the helper, so that every test does it alike and only one place needs changing if the field changes.

Right now HistoryActivityTest's @Before method reaches into DatabaseHelper by reflection, makes sDatabaseHelper accessible and sets it to null. RecentSearchTest, ProductHistoryTest, ScannedDetailsActivityTest and StubServerActivityTest each carry their own copy of those lines. The reset is needed because the helper is a static singleton while each test gets a fresh application and data directory, so a helper left over from an earlier test would point at stale state. I'll put the reflection in a small final helper in the com.a9.flow.history package with a static forget method, and have each test call that instead. That is simpler than making every test class extend one base class.

HistoryActivityTest then imports the new helper in place of DatabaseHelper. If nothing else in the file uses java.lang.reflect.Field, that import can go too, but I still need to check that. Behaviour doesn't change. The existing tests passing as before is enough to show it.